After verses are reloaded for a chapter, the refreshed list sometimes ends up on the wrong page of the Bible reader's pager, or no page updates at all. The visible page for the chapter's position should get the freshly loaded verses, so users see current content.

Right now the coroutine loads verses via versesViewModel.loadVersesByChapter(chapterId). It then takes the first child of binding.viewPager and calls rootView.findViewById for rvBibleVerse. rootView climbs to the top of the window hierarchy. So the lookup returns whichever rvBibleVerse the search reaches first, and that is not tied to the position being refreshed. With ViewPager2 keeping several pages attached, the verses can be pushed into a neighbouring page's VerseAdapter.

The first child of a ViewPager2 is its internal RecyclerView. I cast it to RecyclerView and use findViewHolderForAdapterPosition(position) to get the itemView for that exact page. Then I search for rvBibleVerse only inside that page. If the page is not bound (off-screen or recycled), the lookup returns null and I bail out. This is probably fine, because the page should load its own data when it is bound later; that still needs a check. Tests should cover two things: with adjacent pages attached, only the page at position gets updated, and an unbound position is a no-op.